The fixed-width table class that describes SAP RFC tables and structures is very hard to read because its names do not match what the values are. The column "type" list actually holds each column's byte offset. "Length" holds what callers pass as the offset's neighbour. "Align" holds the type id. The "numeric flag" really means Unicode text, "padding" is the integer byte order, and "encoding" is the structure name. Anyone editing row encoding or the diagnostic logging has to reverse-engineer this first. I want every name to say what it holds, with no change in behaviour.

Today `addFullColumn(name, length, align, radix, type, tag, format)` stores `length` into `columnTypes`, `align` into `columnLengths` and `type` into `columnAligns`. The callers pass positionally, as in `addColumn("TABNAME", 0, 30, 'C')` and `addColumn("POSITION", 30, 2, 'X')`. So the second argument is really the offset, the third the length, and the last the type code. That means `getColumnType` returns the offset and `getColumnAlign` returns the type id. The dump in `SapRfcFunction` already reveals this: it prints `getColumnAlign` under "type" and `getColumnType` under "off". The row builder switches on `getColumnAlign(i)` with cases 0, 1, 3, 6, 8, 9 and so on, which are type ids. It pads zero bytes while `row_data.length() < column.getFlags()`, so "flags" on a column is the offset.

The table-level fields are misnamed the same way. `numericFlag` picks Unicode encoding of text and digit padding (`Encoder.encode(..., true)`). It is fed from `sessionOpen`. `intWidth` is passed to `encodeInt`/`encodeShort` and comes from the function's `intType`, so it is the byte order of integers, not a width. `encoding` is set from `JCoRecordMetaData.getName()` and strings like "X031L", which makes it the structure name. `rootName` is a description, `active` receives `p_tableOptional`, and the per-column "format" strings are descriptions. "Radix" is the decimal count. On the read side, `exportToXPath`, `addRowsToPath`, `addRowPath` and `addCellPath` all read values out of a connector response into rows. They do not export anything.

I could fix this by reordering the storage so the old names become true. That would change what every getter returns and silently break callers that rely on the current positions. I choose to keep every argument position and every stored value exactly where it is, and rename only the fields, parameters and methods to match. The new names are offset, length, type, decimals, unicode, intType, structureName, description, optional, descriptions, and readFromResponse/readRows/readRow/readCell. The two static byte arrays become `zeroDigitUnicode` and `spaceCharUnicode`. I won't keep deprecated aliases. The setters `setPadding` and `setNumericFlag` are package-private, and the public methods are only used inside this project, so I would rather update every caller than leave two vocabularies around.

That sweep reaches beyond this file. `SapRfcFunction`, `StreamQuery` and `JCoConnector` call the renamed setters and getters and `exportToXPath`. `ColumnResultTable` needs `setUnicode`, `setIntType` and `getColumns` in place of `setNullable`, `setFlags` and `getRows`. `ColumnDescriptor` needs `getOffset` in place of `getFlags`. The `newRow.addColumn(...)` call in the row-count setup must keep passing length, type id, decimals and offset in the same order as now. Only the getter names change there. The `ColumnDescriptor` constructor call in `SapRfcFunction` follows the same rule. Any other call sites I find get the same mechanical rename.

The edge cases are all about not disturbing behaviour. The switch cases and the padding loops stay the same. That includes space padding for text, zero-digit padding for cases 1 and 3, and the halved repeat count in case 6 under Unicode. The order of `reset()` clearing stays the same, including `format = null`. I'll check the comments too, because Javadoc that still says "alignment" or "radix" would undo the point of the change.

A test should pin the mapping. After `addColumn("POSITION", 30, 2, 'X')`, `getColumnOffset` should be 30, `getColumnLength` 2, and `getColumnType` should equal the id for 'X'. Building a row should emit zero bytes up to offset 30. A table marked Unicode should pad text with the two-byte space. Integer columns should encode with the configured int type. Reading from a connector response through `readFromResponse` in single-row and multi-row modes should fill the same cells as before.